In the second temperature fragment, the field where the user types the requested temperature is held in a variable called `tvLabel`. That name suggests a read-only TextView label, but the field is an EditText. It shows the live measured value and also takes the user's input for a change request. Anyone reading the focus handling, the confirmation dialog or request building has to keep remembering this. The variable should have a name that says what the field is, in the same way as the matching field in the first temperature fragment. Behaviour must not change.

Today `SecondFragmentTeplota2` keeps a private `EditText tvLabel`, found in `onCreateView` with `R.id.editTextPozadovanaTeolota2`. It does several jobs. The broadcast receiver writes the formatted `getR_tboj()` value with "°C" into it. The focus listener blanks it to a single space when it gains focus and unregisters the receiver. The editor action clears its focus. `checkZmena` reads its text to decide whether to ask about discarding an edit. `getRequest` parses it into `ZmenaTO.setR_tboj`. Almost all of that is input handling, so the "label" name points readers the wrong way.

The cause is only naming. `tvLabel` looks like an earlier name that was never updated once the field became editable. `SecondFragment` has the same field under the same name, with `R.id.editTextPozadovanaTeolota1`. I will rename both to `editTextPozadovanaTeplota` so the two fragments stay parallel, and a reader who knows one knows the other.

I could also rename the layout ids, which carry "Teolota" instead of "Teplota". That would mean editing the layout files and any other place that uses those ids, which still needs a look. That is a larger change than a variable rename inside the fragments, so I leave the ids as they are. I use the correctly spelled word only for the Java field. Since the field is private, no caller outside the class can refer to it. The rename stays within each fragment class, and the compiler will catch any use I miss.

Every use has to change together: the declaration, the `findViewById` assignment, the `setText` in the receiver, the focus listener's registration and its `setText(" ")`, the `clearFocus()` in the editor action, the null and empty checks and the `setText` in `checkZmena`'s positive-button branch, and the null and trimmed-empty check plus the `Float.parseFloat` call in `getRequest`. In `SecondFragment` the same set applies, plus the `clearFocus()` inside the back-message receiver. The comments that describe behaviour, such as the one-decimal default-locale formatting and parse failure being treated like missing input, stay valid as written, because the behaviour they describe does not change.

The edge cases stay exactly as they are, and I must not adjust any logic while renaming. `checkZmena` still uses `isEmpty()` without trimming. `getRequest` still trims before its emptiness check and returns null on `NumberFormatException`. That includes the displayed "45.3°C" form. The positive dialog branch still restores the value and resets `zmenaOk` only when `result` and its data are non-null, and it still calls `onResume()` either way. I will keep these conditions character for character apart from the identifier.

A test only needs to show that behaviour is unchanged. After a broadcast with a known `getR_tboj()`, the field shows one decimal with "°C". Focusing the field sets its text to " ". `getRequest` returns a request with the parsed float for input like "45.5". It returns null for whitespace-only text and for "45.3°C". The same checks apply to `SecondFragment` with `getH_tfvp()`. Beyond that, the project compiling with no remaining reference to `tvLabel` in either fragment is the main confirmation.